The database helpers at the bottom of MainTest have grown repetitive. Each of reset, schemaExists and changeSets opens its own connection and statement, binds parameters or walks a result set in its own way, and a separate connect helper is shared between them. This makes the test harder to read and means any new check against the database copies the same JDBC boilerplate again. I want these helpers to share one path for running a SQL statement and reading back simple results, so the test stays short and new assertions are cheap to add. Test behaviour must not change.

Right now connect opens a DriverManager connection from the Database's url, user and password. reset uses a plain Statement to drop the platform schema and then the change log table together with its LOCK table. schemaExists prepares a query against information_schema.schemata with a bound "platform" parameter and returns whether any row came back. changeSets runs a plain Statement selecting id from the change log table and collects the first column into a list. That is three different ways of doing nearly the same thing, and only one of them binds parameters.

I'll fold all of this into a single private helper that takes the database, the SQL and optional string parameters. It opens the connection, prepares the statement, binds each parameter in order (JDBC indexes start at 1, so i + 1), and calls execute. Only when execute returns true, meaning a result set, does it read the first column of every row. DDL such as the DROP statements returns false and yields an empty list, so reset can use the same helper and ignore the result. I'm choosing PreparedStatement everywhere over keeping a Statement path. Even with no parameters it handles the DROPs and plain SELECTs, and it avoids carrying two code paths. Once the helper does the connecting, connect and the java.sql.Statement import go away.

schemaExists now checks that the returned list is non-empty. Because the helper reads column 1 as a string, I select schema_name and not the literal 1. changeSets simply returns the list. The edge cases to watch are an empty change log table, which should give an empty list as before, and the table names still being concatenated into the SQL. Those names cannot be bound as parameters, so that part stays the same. The existing tests in MainTest remain the check: they should pass unchanged, which shows the reset, schemaExists and changeSets helpers behave as before.